The promotion dialog cannot find its views. Every lookup goes through R.id_2, so the icon, header image, title, details and the open and close buttons never get resolved against the ids the project's layouts actually use. The dialog should bind to those ids so it can be built and exercised in tests the way the other screens are.

Right now PromotionDialogFragment inflates R.layout.dialog_promotion and then fetches image_icon, text_btn, btn_close, image_header, text_name, text_details and btn_open from R.id_2. The layout itself is referenced through R.layout. The other code shows the app's ids live under R.id: CloseAppDialogFragment gets the same fix for its share, cancel, exit and rating bar views, and the new listener and tests all use R.id. So this file is probably out of step, or failing to compile, while the rest of the project is not. The fix is to point all seven lookups at R.id and keep their names and casts as they are.

Other files still using R.id_2 need a project-wide search. I'm not touching the rest of the dialog. The swallow-on-failure fill block and the click listeners stay as they are. A test should show the dialog, check that each view field is non-null, and check that a promotion's title and details land in titleView and detailsView.